Food search runs through its own separate store singleton. Every other screen gets its data from the shared store, using one request and callback type. The food search adapter should use that same shared entry point and request type. Then loading, paging and cancellation work the same way everywhere, and one data layer stays in charge of fetches.

Right now FoodSearchAdapter builds its query DTO and calls FoodSearchStore.getInstance().search(dto, this). It keeps the result as a raw FetchSession in the presenter field. The other adapters are moving to a single pattern: the trend screen, chat list, logbook and home feed all go through AuthService.getStore(). They hold FetchRequest instead of FetchSession, and the chat and trend callbacks become FetchCallback, which the logbook adapter already implemented. LoadingListAdapter, the base class here, now implements FetchCallback<List<T>>. So this adapter has to follow, or its types no longer match the base class and its callbacks. I'll route the search through AuthService.getStore().searchFood(dto, this) and retype presenter to FetchRequest. I'll also update the onPageLoaded2 override signature so it still matches the parent's, since the super call depends on that.

The mode-1 context menu setup and the empty-result logging stay as they are. I still need to check that searchFood exists on the store and returns a paging FetchRequest, and whether FoodSearchStore has other callers. A test should confirm that a search still pages results and logs an empty search only when the list is empty.